In the phrase learning test, tapping "not remember" more than once adds the bookmark again and advances again. Audio playback also leaks. When an mp3 fails to load, the MediaPlayer is dropped without being released, and the input stream stays open if setDataSource throws. A failed play should free its resources, and a double tap should have no extra effect.

In TestLearnPhraseFragment, the "not remember" click handler disables only ln_btn_remembered. Its own comment admits that repeated taps on it can add the bookmark again, and each tap also moves on again. The fix is to make that handler disable ln_btn_not_remember as well, so one tap does the bookmark write and the advance exactly once. The audio path opens a FileInputStream and calls setDataSource. If setDataSource throws, fis.close() is never reached. The catch then sets mp to null and falls back to HomeActivity.speakLanguageLocale, but it never calls release(), so the native player is leaked.

I'll wrap setDataSource in try/finally so the stream always closes, and call mp.release() in the catch before nulling it. Closing after setDataSource is fine because the player holds its own descriptor reference. The adapters and the other test fragments have the same pattern and need the same treatment. Some of them also need an onDestroy that releases the player, and an isAdded() guard on their delayed playback. Whether this fragment needs an onDestroy release still needs a look. A test should check that a double tap bookmarks once and that a missing file still triggers text-to-speech.